Several adapters cast the result of BaseViewHolder.getView (and itemView.findViewById) to ImageView, TextView, ProgressBar and similar, even though the call already returns the needed type. The casts clutter the code and bring along unused imports that the IDE flags. We want them gone, with no change in behaviour.

In DownloadingAdapter the cover is passed to ImageLoader.loadImage as (ImageView) holder.getView(CourseResources.IdRes.coverView). BaseViewHolder.getView is probably declared as generic in its return type, so the compiler infers ImageView from the parameter and the cast is redundant. Once it goes, android.widget.ImageView has no other use in this file and its import should go too. CheckBox and ProgressBar are still imported, and I need to confirm they are still used before leaving them alone.

The same cleanup is worth doing wherever the pattern shows up: LiveCourseAdapter, CartAdapter, the forum reply and post adapters, PracticeAdapter and ArticleAdapter. The ImageView field in HomeBannerAdapter also uses findViewById, which is generic. In each file I remove the import only if no remaining line needs it. TaskCourseAdapter keeps its import because the class may use ImageView elsewhere; its comment naming ImageView does not need the import. I am not writing a new test. Compiling cleanly is the check, and existing screens should bind the same way as before.